When I invite people to a meeting, the "not invited" list is wrong. Users who do have a video-meeting account are still reported as not invited. The lookup returns accounts keyed by each user's uid, but the check for who was sent an invite compares against a different id.

Invites should report only the users the lookup returned nothing for. Saving a meeting by its number should also go through the same meeting data layer the other meeting screens now use, rather than the old data source. That way every screen fetches and stores meetings the same way.

Today `sendInvites` builds its id list from `vo.getUid()` and asks `YsxRemoteClient.getYidsByUids` for the accounts. The returned `TreeMap` is keyed by those uids. The loop that trims `unsentUsers` then tests `map.containsKey(String.valueOf(vo.getUserId()))`. That is a different identifier, so it probably never or rarely matches, and users who were found stay in the "not invited" list. The fix is to test with the same key the request was built from, `String.valueOf(vo.getUid())`. I also build the request list with `String.valueOf(vo.getUid())`, so the two sides are formed identically whatever type `getUid` returns. I declare the list as `ArrayList<String>`, since the client call appears to take a concrete `ArrayList`. The comment should say "uid" to match.

`saveMeetingNo` still calls `dataSource.getMeetingByNo` and `dataSource.storeMeeting`. The other presenters are moving to a `repository` field on the base presenter, so I switch this one to `repository.getMeetingDetail` and `repository.scheduleMeeting`. Keeping the old data source just here would leave two paths to the same meetings. I should check that `BaseMeetingPresenter` exposes `repository` and that both methods return `Observable<MeetingInfo>`, because `flatMap(this::saveMeeting)` depends on that. I give `SchedulerUtils.applySchedulers()` explicit type arguments, `<MeetingInfo>` and `<TreeMap<String, String>>`, as `MeetingListPresenter` does, so the type flowing into `subscribeWith` is pinned down.

Edge cases: when the map is empty, the `CollectionUtils.isNotEmpty` guard leaves every selected user in `unsentUsers`, and that stays right. A user whose `getUserId` and `getUid` differ is exactly the case that must now count as invited when its uid is a key.

A test should pass three users, return a map keyed by two of their uids, and assert that only the third is reported as not invited. It should also cover an empty map, where everyone is reported.